QuickSearchProviderMultiAdapter does not compile. Its init block registers the video, recommend and title providers, but their generic types do not match what the adapter's addItemProvider expects for MultiItemEntity data. The search screen's multi-type list needs to build again, with the same three providers registered.

Right now the adapter extends BaseProviderMultiAdapter over MultiItemEntity and passes SearchVideoProvider, SearchRecommendProvider and SearchTitleProvider straight to addItemProvider. Those providers are probably typed against a narrower item type, maybe a bean such as QuickSearchMultiItemBean. The library's provider type is invariant, so the compiler rejects them. The same mismatch is showing up in other adapters in the project, such as the mall adapter whose providers need BaseItemProvider<Any>. So this looks like a project-wide generics issue and not something local to search.

I could retype each provider, or change the adapter's type parameter the way the rank adapter is being changed to its concrete wrapper type. Either option would ripple into the provider classes and into getItemType. The smallest fix is to cast each provider to BaseItemProvider<MultiItemEntity> at registration and import BaseItemProvider. The casts are unchecked, so they are only sound if every item in the list really is the type each provider expects. getItemType still has to return types that match what each provider reports. A test should load a mixed list and check that each row binds to the correct provider without a ClassCastException.